Header's length and position calculations still cast the results of iterator.next() to Column, even though the iterator is already typed. The compiler flags these as redundant casts. We want the warnings gone and the code easier to read, with behaviour left exactly as it is.

Header extends LinkedHashMap<String, Column>. It walks this.values() with an Iterator<Column> twice: once to add up column sizes into length, and once to build a running position that skips the column named HEADER_LENGTH_KEY. Each pass writes (Column)iterator.next(). Generics already make next() return Column, so the cast does nothing. It only adds noise and a compiler warning. The same cleanup is probably wanted where casts now do nothing: ModelLoader's map lookups and getChild call, and the int cast on a literal in MMSUtil.

I'm only dropping the casts. I'm not rewriting the loops as enhanced for-loops, because that would change more lines than the warning calls for. The iteration order from LinkedHashMap stays the same, and so do the size sums and the name comparison, so behaviour is identical. A test should check that length and the computed positions for a header with several columns match the values produced before the cleanup.